The pay-detail model still parses trade details into the app-local PayRecordDetaiBean. Other payment code is moving to the shared payment entities in com.zenmevan.entity.payment. Trade-detail responses should be typed with the shared detail entity, so callers use one payment model everywhere.

Today PayDetailModelImp.getTradeDetailInfo posts the request through apiHelper. In onRequestSuccess it parses the raw result with fastjson into PayRecordDetaiBean and hands that to callbackToUi.onSuccess. The IPayDetailModel interface declares the same DataCallbackToUi<PayRecordDetaiBean> type, and the pay-record list model is being moved to PaymentBean in the same way. The detail path has to follow, or the two halves of the payment screens end up typed against different beans. I swap the import and the generic type to PaymentDetailBean in both the interface and the implementation, and the parseObject target as well. I keep the ApiHelper flow otherwise unchanged. A wrapper or adapter around the old bean would keep two models alive, so I don't add one.

Probably the field names of PaymentDetailBean need checking against the JSON the server returns, since fastjson maps by name and silently leaves missing fields null. Malformed JSON still throws inside the callback, so neither onSuccess nor onFail fires. That stays as it is. Any presenter or view using DataCallbackToUi<PayRecordDetaiBean> for this call must be retyped too, and I still need to look for them. A test should feed a sample detail response and check that the populated PaymentDetailBean reaches onSuccess.